There are two ManagedInterfaceDiscover classes, one in the adapters package and one in the node package. Each keeps its own cache of JMXMP connectors, keyed by the URL string. So a single address can end up with two open connectors, one per class, and the reuse-or-reconnect logic is written out twice. There should be one shared cache of connectors per address, used by both classes, so the reuse behaviour stays the same everywhere.

Right now createJmxmpProxy in the adapters ManagedInterfaceDiscover builds a JMXServiceURL and looks it up in a static ConcurrentHashMap keyed by url.toString(). If no connector is found, or isOpen reports that the stored one has closed, it calls JMXConnectorFactory.connect and stores the result. The node-package class has its own copy of that map and that logic, and it reaches over only to borrow the public isOpen. Both classes can therefore connect to the same address and each keep a separate connector. I want to move the get-or-connect step into one public static connect(JMXServiceURL) on the adapters class. Both createJmxmpProxy methods will call it, and the node class drops its map, its JMXConnectorFactory import and its own copy of the check.

With the check moved behind connect, isOpen no longer needs to be public, so I am making it private. Any other caller of it probably needs a look. I am keying the map by JMXServiceURL itself rather than by its string form. I expect its equals to distinguish addresses the same way, but that is worth confirming. The check-then-put is not atomic, so two threads racing on a closed connector can both connect and the later put wins. That was already true before this change and is unchanged by it. A test should check that two calls for one URL return the same connector, and that a closed connector gets replaced by a fresh one.